The generated-style toString methods in our DTO and request classes build their prefix by concatenating two separate literals, such as "LoginHistoryEntryDto(" + "id=". This is redundant noise. We want single merged literals with byte-for-byte identical output, so the methods read cleanly.

Right now LoginHistoryEntryDto.toString starts with two adjacent string literals, the class-name-plus-parenthesis and "id=", joined by +. The compiler folds constant literals anyway, so the runtime string is already "LoginHistoryEntryDto(id=..." followed by the fields. The split is purely cosmetic clutter. RegisterPushDeviceRequest (token=) and PushPreferencesRequest (clientKey=) have the same pattern, and probably further classes do too, so I'll search for the "(" + " shape across the codebase and fix every occurrence.

I'm only merging those two literals. Field order, the ", name=" separators and the trailing ')' char stay untouched. I'm not switching to a StringBuilder or String.format, because that would change more than needed and could alter output subtly. Nothing should change behaviourally. A test comparing toString on a populated instance against the exact expected string, including null fields, would pin that down.